The sign-in and onboarding event and state types can no longer be referenced by their bare names as singletons. Callers such as the Google sign-in onboarding dialog probably no longer build. They need updating so the dialog builds again and behaves exactly as it does today.

Today the dialog sends SignInStateError to viewModel.onEvent on every view-lifecycle resume and sends SignInStateIdle when the close button is tapped. While collecting viewModel.state, it pops the back stack when the state matches SignInCancelled. All three references treat these types as Kotlin objects. Now that each type exposes a shared instance instead, a bare class name is not a value, so the arguments and the when branch have to point at SignInStateError.instance, SignInStateIdle.instance and SignInCancelled.instance.

I could change the branch to an `is SignInCancelled` type check, which would not depend on identity. I keep the equality match against the shared instance so the call sites stay uniform and the dispatch does not change. This only works if the view model always emits that same instance, or if equals covers it, so that needs a check. The launch branch and the else branch stay as they are. The Google Fit dialog needs the same update for GoogleFitSkipped and OnboardingNext. A test should confirm three things: close sends the idle event, resume sends the error event, and a cancelled state pops the dialog.